The weather database provider in ServiceFactory2 (case 27) builds the Room database through a builder typed as the unclear `androidx.room.f`. It calls single-letter methods `a`, `b`, `c` and `d` and imports `WeatherDatabase` from a package that no longer matches where that class lives. The provider should use the real Room builder API and the correct `WeatherDatabase` location. The code should compile and read clearly, with the database configured exactly as it is today.

Today case 27 pulls a `Context` from the Koin scope and calls `Room.databaseBuilder` for `WeatherDatabase` under "weather-homescreen-database". It holds the result in a variable typed `androidx.room.f`. It then calls `a` with a `VersionedMigration(3, 4, 17)`, `d(5L, TimeUnit.MINUTES)`, `c(false)`, and finally `b()` cast to `WeatherDatabase`. That type and those method names are not part of Room's public `RoomDatabase.Builder` API, so this probably fails to compile against the real library. The `WeatherDatabase` import points at `com.ralvolia.core.weather.database`, but the class seems to live in `easy.launcher.data.weather`, so I'll switch the import.

From the argument shapes, `a` is `addMigrations`, `d` is `setAutoCloseTimeout`, `c` is `fallbackToDestructiveMigration(false)`, and `b` is `build`. I'll type the variable as `RoomDatabase.Builder<WeatherDatabase>`. That makes the cast on `build()` redundant but harmless. I'll leave the migration range, the timeout and the destructive-fallback flag unchanged.

Other files are getting similar cleanups, so those need their own look. A test should check that the provider returns a `WeatherDatabase` with the 3→4 migration registered and destructive fallback enabled without dropping all tables.